Four promo behaviours have no test coverage, so a regression in any of them would go unnoticed. An interstitial promo shown through the simple handler should be reported as accepted when the activity result carries the request code its handler was built with. A cross promo created after the shared scheme filter has been garbage-collected should use the filter it is given. A promo image whose download already failed should fail at once for a later caller. Load results should reach the activity on screen, even when the previous activity stops after the new one starts.

This is test-only work in the promo configuration test class. I want each of the four scenarios written as a small, independent test that fails if the behaviour slips. Each test should set its state directly, through the public API or a reflective field write, rather than rely on the order the tests run in. Where a test touches shared singletons, it should clean up after itself.

For the interstitial case, I register an ActivityHandler with request code 90 for PromoTypes.PromoType.Interstitial on the PromoManager singleton. Its registrar is a lambda that keeps the ActivityResultListener it receives, and its isSuccessful always returns true. I then show a SimplePromoHandler built from Interstitial PromoData named "Ad" and deliver onActivityResult(90, RESULT_OK, ...) to the kept listener. The assertion is that onAccepted fires exactly once with "Ad". The point is that the handler answers to its own code, 90, and not to some fixed default. If it ignored the code, the accepted list would stay empty.

For the scheme filter, SchemePromo keeps a static field named "listener" that holds a WeakReference to a SchemeFilter. I can reproduce "the first filter was collected" reliably by setting that field to a WeakReference whose referent is null, instead of trying to force garbage collection. I then call SchemePromo.create with a filter that returns false for every scheme. The promo should report hasSchemes() as true. That only holds if the new filter was used, rather than the dead reference being dereferenced or the schemes being dropped. Afterwards I set the static field back to null so later tests start clean.

For the image cache, I point at a URL on localhost port 9, which should refuse the connection, and call preload followed by getImage with a callback that counts failures. I wait with AppHost.await until the first failure arrives. A second getImage then has to raise the count to 2 with no further waiting. If the cache only queued late callers on a download that had already finished badly, that second call would never complete, and the count would stay at 1 and fail the assertion. The cache is a process-wide instance, so a failed URL stays recorded for later tests. Since only this test uses that URL, that is acceptable.

The listener routing test is the most order-sensitive one. Under PianoAndroidApplication, I serve an empty promos config and set up a plain Activity, then pause it. Next I start a ListenerActivity that counts onReady calls, and only then stop the first activity. This mirrors the real lifecycle, where the old activity's onStop comes after the new one's onStart. After resetting the counter, I call onReady on the application cast to PromoManager.Listener and expect exactly one delivery to the second activity. If the application tracked only "the last activity to start or stop", the late stop would clear or overwrite the current activity and the count would be 0.

The new tests need imports for Intent, Bitmap, WeakReference, ImageCache, ImagePreloader, ActivityHandler, SimplePromoHandler, PromoData and SchemePromo. ListenerActivity has to be a public static nested class so Robolectric can instantiate it. The last test's finally block should clear the log sink, stop the server and clear the promos.config.url property, as the existing server-backed tests probably do. If any of these assertions fails against the current production code, that code needs a look rather than a weaker test.